MediaSessionPlayer no longer builds against the current playback provider contract and the reload helper. The provider now exposes its player as a Kotlin property, which clashes with the private constructor property of the same name. The reload helper's session-id parameter has also been renamed. The class must build again. The provider's player must still be the wrapper itself, so callers go through its overridden clearMediaItems and release. Those overrides, and reload, must still act on the underlying MediaController, not loop back into the wrapper.

Right now the constructor keeps the MediaController in a private property called player, and getPlayer() is a function override that returns this. PlaybackProvider presumably now declares player as a property. Overriding it as a property named player collides with the constructor property in Kotlin. Reload also passes newPlayingSessionId to copyWithReloadFlag, and that parameter is now currentSessionId.

I keep the constructor argument as a plain parameter, so the Player by player delegation still targets the controller. I store it in a separate private field named controller, and override player as a getter that returns this. The tempting shortcut is to keep calling player.release() and player.clearMediaItems() inside the overrides. Once player means the wrapper, those calls land back in the same overrides and recurse forever. So release, clearMediaItems and reload must all go through controller explicitly. The named argument player = this in resetPlayingSession is a parameter name, not the property, so it stays correct. Reload still does nothing when there is no current item or when copyWithReloadFlag returns null.

Other code moves with this. The content plugin now reads the session id through getCurrentSessionId(). PlayingSessionManager gains resetPlayingSession and renames its flow. I still need to check other PlaybackProvider implementers. Tests should pin down four things: provider.player is the wrapper instance; release releases the controller exactly once and cancels the scope; clearMediaItems clears the controller and starts a new session while session checks are enabled; reload replaces the item at the current index and prepares again.